The item value label shows a buy price 25% above the stored value, but buying actually charges 50% more. Players see a misleading price before they buy. The label's second number should match what Buy charges, for example "10/15" for a value of 10.

GetItemLabelValueProcedure.execute builds the label from the player's actualItemValue. It formats the raw value with "##.##", adds a slash, then formats the value times 1.25, rounded up with Math.ceil. The buy side charges a 50% markup, so the label and the real charge disagree. I change the multiplier to 1.5 and update the doc comment so its example reads 10 → "10/15". I don't add a shared constant here because nothing else in this change would use it. Still, I should look at the buy procedure and make sure its factor and rounding really are ceil of ×1.5, or the two could drift apart again.

Edge cases stay as they are. Because of Math.ceil, a fractional value like 0.5 rounds the price to 1. The first number still prints as ".5", since the format has no required integer digit. A test should pin down that 10 gives "10/15" and that 0.5 gives ".5/1". It should also check that the label's price equals what Buy deducts for the same value.